The store price list has two display bugs. With two lists on screen, a tap in one list can go to the other list's click handler, because every adapter uses whichever listener was created last. And a store with no offers can show another store's offer text when its row is reused. Each list should keep its own click handling, and offer-less rows should show no offer.

Right now onItemClickListener in StorePriceAdapter is a static field, and the constructor writes it through the class name. So every adapter instance shares the listener that was passed most recently. If two adapters exist at once, the older one sends its clicks to the newer one's handler. The fix is to make the field an instance field and assign it through this. I'm not keeping the static field and guarding it some other way, because per-instance is clearly the intent. The ViewHolder probably reads this listener. If it's a static nested class, it can no longer reach an instance field, so I need to check how the holder gets hold of it, and that code may have to change as well.

In the bind method, store_offer is only set when getStoreOffers() is non-null and non-empty. A recycled holder therefore keeps the old text. I'll clear the text first and then fill in the first offer if there is one. That covers both null and empty lists. A test should bind a row with offers and then a row without offers to the same holder, and check that the text is empty. It should also check that two adapters each call their own listener.